The launcher test hand-builds the launch intent and fills in the login form itself. A new login test suite needs the same steps. Starting the app and logging in should be one shared step, so launches and login clicks behave like a person's and do not drift apart.

Right now LaunchApp.launch asks the package manager for the launch intent and passes it to AppDriver.launch. When an "account" system property is set, it finds et_account and et_pwd, types into them, and calls performClick on btn_login directly. A new LoginActivityTest performs the same start and login many times in one run. Copying these steps into every test would spread the view ids around. It would also hide two things. First, AppSetting keeps a static INSTANCE that probably survives between tests. Second, xUtils' @Event drops a click that comes within 300 ms of the previous one, so quick repeated logins can silently do nothing.

So I will have LaunchApp call AppDriver.start() and AppDriver.login(...), and drop its Intent and EditText imports. The rest stays as it is: it prints the result, follows the next activity with a 15000 ms wait, and reports the latest toast. The tests should pin down that start lands on LoginActivity and that each role reaches its home screen.